In the YRXP2PLivePlayerActivityTest scenario for downloading a cloud recording from the control panel, the comment says the save happens "under a progress dialog". It should also say that the progress dialog closes once the download finishes, so the comment matches the outcome the test is meant to confirm.

In this test, the step where the panel's download button saves the recording into the camera's download folder is introduced by a comment. That comment says the save runs "under a progress dialog". The setup that follows creates the folder from PlayerFileUtil.getDownloadFolder for "C120" and registers StatFs stats so enough space is reported. It then finds xp_player_control_panel_download on the control panel. Describing the dialog only as present during the save leaves out the end state the scenario cares about: the dialog must close once the save is done. A leftover dialog would be a real user-visible bug.

The only change is to the comment. It will say the recording goes into the camera's download folder and that its progress dialog closes. Whether the assertions further down actually check that the dialog is dismissed still needs a look. If they don't, the test should pin that the dialog is no longer showing after the download completes, so the comment and the checks agree.